The binding classes for album photo sharing, album relate, share success, comment manager, collect works and the user tab no longer line up with ClickDispatcher's callback contract. Until they match it, clicks dispatched by id cannot reach the bindings, and the bindings probably do not compile. They should implement the dispatcher's current listener contract and keep their click behaviour as it is.

Today this binding declares ClickDispatcher.ClickHandler and overrides handleClick(int, View). The method reads the handler at click time and routes the click by dispatcher id to one of the three listeners on the album photo sharing layout. ClickDispatcher now probably exposes a nested Listener interface with the callback _internalCallbackOnClick(int, View) in place of the old pair. If so, the implements clause and the @Override target here point at names that are gone. The smallest fix is to rename both and leave the method body alone. The id switch and the null check on the handler stay exactly as they are, and a click with no handler set is still ignored.

The same rename has to be made in every binding that implements the old interface, which includes the album relate, share success, comment manager, collect works and user tab bindings. I still need to check the dispatcher itself and any other implementers. A test should fire each dispatcher id through ClickDispatcher and assert that the matching handler method runs once. It should also check that a click with no handler set does not throw.